In the horizontal badge, the icon sits at the vertical middle of the row. When the badge text wraps onto several lines, the icon floats beside the middle of the block instead of beside the first line. It should stay level with the first line of text.

In HorizontalBadgeContent, the Row uses Alignment.CenterVertically. The icon's Box also aligns itself with CenterVertically. That Box is already sized to one text line, using LINE_HEIGHT converted to dp through LocalDensity, and the comment says its purpose is to keep the icon level with the first line. Centering the Box in the row defeats that: with wrapped text the row grows taller and the one-line box drifts to the middle. The box's height is right; its placement is wrong.

The fix is to switch both the Row's verticalAlignment and the Box's own align to Alignment.Top. The Box then sits at the row's top and still centers BadgeIcon within one line height. I keep the explicit align on the Box so the icon's placement doesn't depend on the Row default. Changing the Row default also affects the Spacer and the text. They probably sit flush at the top as well, which is what a top-aligned layout wants. For a single line of text, the Top and CenterVertically results should match if the text's height equals LINE_HEIGHT, though I should check that. A screenshot or layout test should pin the icon's center to the first line's center for both one-line and multi-line text.